In the unit upgrade screen and the battle drops screen, the field that holds the NumberDisplay is called statusPanel. It is not a status panel. It draws numbers: gained experience per unit on one screen and item quantities on the other. The name misleads anyone reading the draw code, and it suggests a panel widget that does not exist. The field should be named for what it is, consistently in both screens, with no change in behaviour.

In UnitUpgradeScreen, the statusPanel field is created in init with NumberDisplay.create((byte) 7). In drawUnits it renders host.gainedExp[i] next to each unit's "获得经验" label, and dispose releases and nulls it. BattleDropsScreen has the same pattern. It creates the field with the no-argument NumberDisplay.create(), draws a quantity of 1 beside each dropped item, and releases it on dispose. In both screens the field's type and its only use are a number renderer, so the name statusPanel describes something else and makes the draw loops harder to follow.

I'm renaming the field to numberDisplay, which matches its type, rather than a use-specific name like expDisplay. The drops screen uses the same type for counts, and one shared name keeps the two sibling screens parallel. The field is private, so callers outside the class can't be affected. The rename only has to cover the declaration, the init assignment, the draw call, and the null-check-and-release block in dispose in each file. In dispose, the release order and the null guard stay exactly as they are.

This is a pure rename, so there are no new edge cases. The things to check are that no reference to statusPanel is missed and that both files still compile. There is no useful unit test. A quick manual check that experience values and item counts still render in the same positions is enough.